On the custom ratio screen, a width or height of 0 is accepted, and a number too long for an Int crashes the app at submit. Only whole numbers above zero should be accepted. Anything else should get the same warning empty fields get now and should open nothing.

Today the submit branch in RatioClickListener only checks that both widthInput and heightInput are non-empty, then calls toInt() on each. A value like "99999999999" makes toInt() throw, so the screen crashes. A "0" passes the check, goes into the ratio arithmetic and reaches the image chooser: a zero width makes the ratio divide by zero, and a zero height yields a zero height. I could wrap the parse in a try/catch or add separate range checks. It is simpler to parse once with toIntOrNull, default to 0, and test that both values are greater than 0. That one condition covers empty, zero and overflow, and all three fall into the existing warning branch.

The ratio computation itself stays as it is. A test should submit a zero side, submit an overflowing height, and confirm no activity starts. Then submitting 16 by 9 should pass IMAGE_HEIGHT equal to the screen width divided by 16/9, truncated.